The timer DAO implementation casts every numeric field to long before binding it to a SQLite statement: timer id, countdown, state and start time. The snow id is bound without a cast. The casts are noise, they make the bind code inconsistent, and they could hide a type mismatch if the bean's field types change. I want the binding code to pass these values straight through and read uniformly. Insert, update, delete and delete-by-id must keep binding exactly the same values to the same parameter positions, so stored timer data is unaffected.

Right now every adapter in the DAO implementation binds columns by index in column-list order. That covers the two insertion adapters, the deletion adapter and the update adapter. Timer id, countdown, state and start time each go through an explicit `(long)` cast before `bindLong`. The timer name gets a null check and goes to `bindString` or `bindNull`. The snow id is passed to `bindLong` with no cast at all. The update adapter also binds the timer id a second time at index 7 for its WHERE clause. The delete-by-id path binds its `timerId` argument at index 1 with the same kind of cast.

These casts add nothing. If the getters return `int`, Java already widens to `long` implicitly when calling `bindLong`, and the conversion is lossless. If they return `long`, the cast is a no-op. If a getter returns a boxed type, unboxing happens either way. The real cost is readability. A reader sees a cast and wonders whether it truncates or converts something. The snow id line, which has no cast, shows the form I want everywhere. If the bean's field types change, dropping the casts means the bindings follow whatever the getters return without restating a type.

I could instead add a cast to the snow id line to make everything match. That makes the code noisier and keeps the risk that a cast quietly papers over a narrowing or a floating-point getter. Dropping the casts is better, because any type that can't widen to `long` then fails to compile.

Edge cases come down to the getter and parameter types. I still need to confirm what `getTimerId`, `getCountDown`, `getState` and `getStartTime` return. I also need the declared type of the `timerId` parameter in the delete-by-id method. If any of them is `float` or `double`, removing the cast breaks the build. If any is a boxed type, a null value throws on unboxing, just as it does today with the cast. Index order, the null handling for the name, the reuse of the acquired delete-by-id statement and the transaction around it should stay exactly as they are.

For tests, I want a round trip through insert, update and delete that checks every column comes back with the value written. That includes the update matching the right row through the id bound at index 7, and delete-by-id removing only the targeted timer. If the fields have been widened, a start time or id beyond the `int` range is worth storing and reading back, to show nothing truncates along the way.